The subtitle download in FreeVideoActivity wraps the OkGo request in an explicit `(GetRequest)` cast. The same cast appears at several other OkGo call sites in the app. It adds noise and an otherwise unneeded import. We want these calls written plainly, with the same download behaviour: same URL, tag, cache directory and ".srt" file name.

In FreeVideoActivity the subtitle download builds `OkGo.get(assumedName).tag(fileKey)`. It casts the result to `GetRequest` before calling `execute` with a `FileCallback` that writes `fileKey + ".srt"` into the external cache directory. The cast is there because `tag` was apparently not trusted to return the concrete request type. If the OkGo version in use types `get` and `tag` generically, then `tag` already returns `GetRequest` and the cast does nothing. That still needs a check against the library version. If it holds, dropping the cast lets the `com.lzy.okgo.request.GetRequest` import go as well. Nothing else in this file appears to need it, but I'll confirm by compiling.

I'd rather remove the cast everywhere than only here, so the code stays consistent. I'll apply the same treatment in AlbumVideoListAdapter, VideoListInfoAdapter, UpCenterAdapter, FollowedHomeAdapter and MainActivity. Where a file still declares a `GetRequest` local, the import stays. Runtime behaviour is unchanged, so the real check is that everything compiles. A subtitle download should still produce the same cached ".srt" file under the same tag.